PlayActivity still casts the result of every findViewById call to the view type it expects, even though findViewById is now generic and the type is inferred from the variable being assigned. These casts are noise that lint flags as redundant, and they make the view lookups in onCreate, onBackPressed, the navigation handler and the dua, kalama and namaz setup code harder to read. The activity should behave exactly as it does now, but its view lookups should read cleanly and stop triggering the warning. ChooseActivity has similar clutter and should get the same cleanup.

PlayActivity looks up its views all over the place. The banner AdView, the toolbar, the floating action button (both the local fab and the tempFab field), the DrawerLayout and the NavigationView are found in onCreate. The DrawerLayout is found again in onBackPressed and in the navigation-item handler. The arabicText, duaName, temp button, image, mainActivityLayout and mainLinear views are found in the namaz, kalama and dua setup methods. Every one of these calls wraps findViewById in an explicit cast such as (TextView) or (FloatingActionButton). Since findViewById became generic and returns T extends View, those casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java infers T from the assignment target, so the compiler still inserts the same checkcast at that point. If a layout ever held the wrong view type under an id, the ClassCastException would be thrown at the same statement as before, so runtime behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since lint only raises the warning when the cast is redundant, but the compileSdk setting is worth a quick check.

A cast can't be removed just because it sits near findViewById. It has to be one that actually narrows a findViewById result going into a declared type. Every call I'm touching assigns directly to a declared variable or to the fields txtyour and tempFab, which gives inference a target. If any call passed the result straight into a method argument or a chained expression, the cast might still be needed. The casts here only feed assignments, so none are at risk. The cast of linear.getLayoutParams() to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that downcast is real and stays. I'm leaving the deprecated setDrawerListener call and the other logic alone, because this change should be purely cosmetic.

Another option would be to move to view binding or cache the views in fields so findViewById isn't repeated in each setup method. That would be a larger structural change with more chance of regressions in the media-player and menu state handling. The redundant casts can go on their own without that risk, so I'm keeping the scope narrow.

In ChooseActivity, the same cleanup applies to the AdView and the header TextView in namaz(). onCreate there also reads the "helped" preference into a boolean named res, boxes it with Boolean.valueOf, and negates the boxed value. I'll rename the primitive to helped and test it directly. The boxing did nothing, and the new name says what the flag means. The check still shows the scrolling-hint dialog only when the preference is false.

There is no behaviour change to pin down beyond "nothing changed." The project should compile, and lint should no longer report redundant casts in these two activities. A smoke test should open PlayActivity in each of the dua, kalama and namaz modes, so that the NavigationView inflates the right menu, the fab toggles pause and play, and the drawer opens and closes via back. It should also cover the after-azaan dua, whose layout adjustment goes through the mainLinear lookup. For ChooseActivity, a fresh install should still show the hint dialog on first launch.